Two problems show up in the post list. First, when a user taps a selected post to deselect it, only the action mode for their own posts closes. If the post belongs to someone else, its contextual action bar stays open even though nothing is selected any more. Deselecting should close whichever action mode is running. Second, every time a row with a post picture or a poster avatar is bound, a fresh image loader is built. That is wasteful while scrolling. Image loading should reuse loaders across binds, with the same error reporting as now.

When a row is toggled off, the adapter calls fragment.setSelectedPost(null, -1) and then finishes the mode returned by fragment.getActionModeMine(). A comment says outright that a running THEIRS mode is left open. So if someone selects another user's post and taps it again, the selection clears but the contextual bar for that post stays up, pointing at nothing. The fragment already exposes getActionModeTheirs(). The fix is to finish that mode too, each behind its own null check, because at most one of them is probably active at a time and the other is null. After that, the existing redraw of the row's selection look runs as before.

Image binding builds a new Picasso.Builder inside onBind for every post picture and again for every user avatar. It attaches a listener and calls build() each time. Each built instance probably carries its own cache and dispatcher, so nothing is shared between binds, and it adds churn during fast scrolling. I'll keep two lazily created fields on the adapter, picturePicasso and avatarPicasso, each built on first use. I'm keeping them separate rather than merging them because the two listeners do different things: the picture one prints a stack trace, and the avatar one logs through Log.e with TAG, the exception message and the uri. Merging would change error output. I'm also not using the global Picasso singleton, since that would drop these custom listeners. Placeholder and error drawables (R.drawable.circle, color) stay set per request as now, so they aren't baked into the shared instance.

On lifetime: each instance is built from fragment.requireContext() at first bind, and the adapter belongs to the fragment, so it won't outlive it. I should check whether anything else in the adapter builds Picasso the same way. I also won't shut these instances down, which matches today's behaviour of never shutting anything down.

A test should cover deselecting a post while the THEIRS mode is active and assert that it gets finished. It should also check that the MINE path still behaves the same, and that having both modes null doesn't crash. For images, binding several rows should create one instance per kind. Load failures should still reach the matching listener.